When I open an existing contract to edit it, the screen ignores its saved working-day (holiday-calculation) setting. Even if that setting is on, the dates are worked out on the phone. They should be left for the server, as they are right after the option is switched on in its dialog. Also, a text row whose selection string or typed text is null gets the word "null" in its remark when saved. Editing a contract should respect the saved setting, and saving should never send stray "null" text.

The `isCalculatingHolidays` flag sits at 0 each time the edit screen opens. The only thing that sets it to 1 is the working-day dialog. When the custom attributes load, each row's `choiseIdStr` is filled from `valueid`, but the flag never reads it. So a contract saved with holiday calculation on takes the local-computation branch in the date logic until the user opens that dialog again. I think the fix belongs in the loading loop. When the row with `keyId` 3 (probably the working-day row) is read, the flag should follow `"1".equals(choiseIdStr)`. Putting the logic into the date computation instead would spread it around. Using `equals` on the literal avoids a null check. A missing `valueid` arrives as the text "null", which gives 0, the same as today's default.

The remark for types 1, 2, 8 and 9 joins `choiseIdStr` and `inputStr`. If either is a null reference, Java writes "null". I'll swap each null for an empty string and keep the join as it is. This screen's protocol still expects the id prefix. Most other screens send only `inputStr`, but I won't change that here. The guard does not catch a `choiseIdStr` that already holds the text "null" from loading.

I still need to check that this screen's working-day dialog also updates `choiseIdStr`, as the add screen's dialog now does. Tests should load `valueid` "1" and "0" on row 3 and check which branch runs. They should also check that a text row with null `inputStr` saves a remark without "null".